The ObnoLixBinding class only offers a constructor that takes every child view ready-made. Nothing builds it from an inflated root view, and as a concrete binding it does not yet supply the field-change and variable-setting hooks that data binding expects. Code that inflates this layout therefore has no normal way to get a working binding. We want it to be buildable from just the component and the root view, as the other screen bindings are.

Right now ObnoLixBinding has one public constructor. It takes the DataBindingComponent, the root and all ten child views, and passes them straight to ObnoLixBaseBinding. There is no constructor that can be handed just the root, so the usual inflate path cannot create the binding. The onFieldChange and setVariable overrides are also missing. I'll follow the same shape I'm using for the onboarding, dashboard, landing, guidelines and static-web bindings. A public root-only constructor calls mapBindings with 12 slots, no includes and viewIndexMap. A private constructor then casts each slot to the type the view-taking constructor wants. This keeps the existing constructor as the single way into the superclass, so I don't add a second super call or duplicate field setup.

The index order has to match whatever viewIndexMap assigns: pager at 5, title at 1, container at 11, guideline at 4, mic button at 8, tab layout at 2, listen label at 9, description at 10, pulse layout at 7, result text at 6. Slot 0 is the root ConstraintLayout, so the ConstraintLayout import is needed. I set dirtyFlags to -1, clear the root's tag before setRootTag so the plain layout tag doesn't linger, then invalidateAll. With no variables or observable fields, both hooks return false. A test should inflate the layout and check that each field is the view with the expected id, and that the root's tag points at the binding.